Several quote fragments name their private setup and loading helpers onDragUpArea and onDragBackArea. The names have nothing to do with dragging and say nothing about what the methods do. In UsQuoteRelatedFragment, one helper reads the required "symbol" argument and builds the adapter, and the other sends the ETF quote request. A reader has to open each method to learn what it does, which makes ordering bugs easy to introduce. The helpers should get names that describe their real job, with no change in behaviour.

In UsQuoteRelatedFragment, onViewCreated calls onDragUpArea. That method reads the "symbol" argument, which must be present because arguments!! and getString(...)!! throw if it is missing. It also wires the ProgressContent empty and error clicks and builds the QuoteListRankAdapter on recycler_view. onFirstVisible, and both click callbacks, call onDragBackArea. That method cancels requestSubscription and requests quotes keyed by the lowercased symbol plus ".etf". The comments already explain the ordering: symbol and adapter are lateinit, so setup must run before the first request. The method names hide that ordering.

I'm renaming them to initViews and requestEtfQuotes. Both are private, so only call sites inside this file change: onViewCreated, onFirstVisible, and the two ProgressContent callbacks. Every call site must be updated, or the code won't compile. The same odd pair shows up in sibling fragments. I'm renaming those by what each one does, such as requestPage, setupCharts, cancelRequests, loadProfitStocks, initRefreshLayout and initDelegates. One shared name wouldn't fit, because the same old name does different jobs in different classes. In HSQuoteListRankFragment, for example, onDragBackArea is the setup step. Comments that mention the old names need updating too, as in HkUsQuoteFundFragment and UsQuoteComponentFragment.

Behaviour must stay identical, so I'm keeping the call order and bodies exactly as they are. A useful check: launch the fragment with a "symbol" argument. The first visibility should trigger exactly one request for the ".etf" key. Tapping empty or error should resend it after cancelling the previous subscription. It's probably worth grepping for any leftover onDragUpArea or onDragBackArea references elsewhere.